In the MD dictionary screen, the method that the static `showSetDialog` helper calls is named `showInputDialog`, and its doc comment says it "shows an input box" (显示输入框). What it actually does is show a confirmation-style choice whose result comes back through `onItemChosen` with request code 1001. The misleading name and comments make the set/confirm flow hard to follow and easy to misuse. The method should be renamed, and its documentation and the comments that refer to it updated, so they describe a set-confirmation dialog. Behaviour must not change.

Today `showSetDialog` forwards to `showInputDialog(context, station, parcelValue)`. That method builds a `DialogFactoryImpl` and requests a choice with code 1001, using this activity as the receiver. The answer then arrives in `onItemChosen`, which treats 1001 as this flow: a null or non-bean value shows a toast and returns, and any other request code only clears progress. None of this is text input, so the "input dialog" name and the 显示输入框 Javadoc are misleading. A reader of `showSetDialog` would expect a text field.

I'll rename the method to `showSetConfirmDialog` and change its Javadoc to 显示确认框. The static bridge `showSetDialog` keeps its name and signature, because other classes probably call it, and only its body points at the new method. The comment in `onItemChosen` that names the request-code source needs the new name as well, otherwise it points at a method that no longer exists. I'm not changing the request code, the receiver, or any branch logic. I'm also not renaming `showSetDialog` itself, since that would spread beyond this file.

The method is `public final`, so code outside this class could call `showInputDialog` directly. Before renaming I need to search the whole project for other references. If any exist, they must be updated too, or they will fail to compile. No test should see a difference in behaviour. The check I'd pin down is that calling `showSetDialog` still shows the same dialog, and that choosing an item still reaches `onItemChosen` with request code 1001 and takes the same null, non-bean and bean branches as before.